The outdoor-run tests open the main screen after login and never close it. Those screens outlive the test that opened them, together with whatever they registered or still have scheduled, so one test's leftovers can leak into the next: a stray dialog, an extra listener, a second screen reacting to the same sport state. This matters now because more suites open the main screen, including the run-records tests and the new run-settings and music tests. When a test's simulated app process ends, its screens should end with it, just as its running service already does.

Today each test in this run-outdoor suite builds MainActivity straight through Robolectric, calls setup and get, and then settles. Nothing keeps hold of the controller, so nothing can tear the activity down later. OutdoorDriver.endProcess already ends the service the app last started, and the map's sport with it, but it has no view of the screens. A leftover MainActivity can therefore still be alive when the next test logs in and opens its own screen.

I want one place that opens the main screen the way the login screen does and remembers the controller. That lets endProcess pause, stop and destroy every screen it remembers and then clear the record. I could instead add teardown calls by hand in every test, but each test would have to keep track of every screen it opens, and this suite opens several. In the resume test the first screen is torn down mid-run and another is opened. Later in that same test, next opens while main is still up. A shared record handles all of this, and suites that now end the process in tearDown, such as the records and settings suites, get the cleanup for free.

There are edge cases. A screen a test has already destroyed itself must be skipped, so I check isDestroyed before tearing down. The record must be cleared, so a later call does not touch stale controllers. Whether this suite's own tearDown calls endProcess still needs a look. The tests should still pass unchanged: the resumed run shows FragmentRunOutdoor again, and the finished run is offered and uploaded at the next start.